The coupon list adapter inflates its row layout with a raw integer resource ID. The number is unreadable and breaks once resource IDs are regenerated. It should refer to the coupon group row layout by its generated resource name, as the other adapters are being changed to do.

CashCouponAdapter.onCreateViewHolder inflates the literal 2130903421 and passes the view, along with the adapter itself, to CashCouponAdapter$CashCouponViewHolder. A hard-coded resource ID only holds as long as aapt assigns the same number. Adding or removing a layout can shift it, and the row would then inflate the wrong layout or crash. MallDynamicAdapter uses the same number for its coupon rows, which tells me it is item_coupon_group_view. I'll replace the literal with R.layout.item_coupon_group_view and import com.ixvonor.rongyiguang.R.

I'd rather use the symbolic constant than keep the literal with a comment, because the compiler then checks it and it follows resource renumbering. The holder constructor, the parent argument and attachToRoot=false all stay the same. Other adapters carry similar literals and are getting the same treatment, and any remaining ones probably still need a look. A test should inflate a row through onCreateViewHolder and check that the coupon group views bind without error.